On the brightness slider, the dark-light label and the full-sun label both sit centred at the top of the parent, so they overlap. The dark label should sit at the start edge and the full-sun label at the end edge, so both stay readable and mark the two ends of the scale.

In the companion object of BrightnessConstraintContent, darkLabelConstraints and fullSunLabelConstraints are identical. Each links top to parent.top and links both start and end to the parent with 0.dp margins. In ConstraintLayout, linking both horizontal sides centres the view, so the two labels land on top of each other. The comment above them even says they are meant to be centred, which is the root of the bug. The fix is to drop the end link from the dark label so it pins to parent.start, and drop the start link from the full-sun label so it pins to parent.end.

I am keeping the lambdas as shared companion vals so constrainAs still gets the same instance on every composition. I am changing only their bodies and updating the comment to describe start and end placement. A horizontal bias or chain would also work, but a single-sided link is the simplest option and matches the intent. Something to check: if the labels are wide on a narrow parent they could still meet in the middle, so a test should assert that the dark label's left edge is at the parent's start, the full-sun label's right edge is at the parent's end, and the two do not overlap.